The shopping list's offline action queue can be read back from the local database, but there is no way to write an "add offer" action into it. Queued offer additions are never persisted. They need to be stored so they survive until they are flushed, in the same way as the other action kinds.

Today OfferActionQueries only supports reading, through selectOfferAction. The local data source routes an Action.Add with an Offer item to insertOfferAction, and that helper needs a statement that writes an OfferAction row. Without one, the offer branch of the enqueue mapping has nothing to call. The same gap exists in the sibling tables: ProductAction, WriteInAction, Remove, UpdateQuantity, SetCompletion and Reorder each get an insert, and UpdateTitle gets an INSERT OR REPLACE. I'm writing all of them in the same generated-query style so the enqueue path is uniform.

The offer insert takes id, itemId, offerId and title as non-null Strings. The other eight columns are nullable and bound in column order. After the insert it notifies listeners under the "OfferAction" key, so anything watching that table refreshes. The identifier 1530001001 must not collide with the other new statements, which are numbered 1530001002 through 1530001008. A test should enqueue an offer add with some null fields and confirm that actionQueue emits it back with every field intact.